The activity definition query still converts its cursor results through an older CursorMapper and an unclearly named `d(...)` call. The other query classes now use the shared list mapper from the database query package. This query should use it too, so that every database query maps rows to lists the same way.

Right now ActivityDefinitionQuery imports CursorMapper from app.client.core.database.query. When activityDefinitionMapper is non-null, it wraps that mapper and passes it to rxQuery.d(...) to turn the emitted cursor into a Single of definitions. The other query classes, such as ClubQuery, MetricReader, ActivityDatabaseQuery and ElraLorQuery, are moving to app.database.query.CursorListMapper and plain map(...). If this class keeps the old import and the odd d call, it depends on a mapper path the rest of the code is leaving. It also behaves differently for no good reason.

I'm changing only the import and the single call. The injected-mapper design and the checkNotNullExpressionValue guard stay as they are. The branch where the mapper is null also stays as it is. A test should check that a cursor with several rows produces a Single holding one definition per row, in cursor order. It should also check that an empty cursor gives an empty list. I still need to look at whether anything else still imports the old CursorMapper.